WidgetConfig is hard to read. Its constructor takes parameters named i, str and str2, so nobody can tell which argument is which. toContentValues also copies firstTimezone into a throwaway local called str. I want clear, self-describing names so callers and reviewers can follow the code. Behavior must not change.

Right now the WidgetConfig constructor assigns widgetId, firstTimezone and firstIndex from parameters called i, str and str2. A caller passing two Strings can easily swap the timezone and the index without noticing. I'll rename the parameters to match the fields they fill. Positions and types stay the same, so call sites probably compile unchanged, though I'll still check that nothing passes them in the wrong order. In toContentValues, the local str only aliases this.firstTimezone. I can read the field directly in both the TextUtils.isEmpty check and the put call. The field is read twice instead of once, but it is set in the constructor and probably never reassigned, so the result is identical.

The guard keeps its meaning. When firstTimezone is null or empty, neither first_timezone nor first_index is written. When it has a value, both are written, including a firstIndex that may itself be null. A small test should cover both cases: an empty timezone gives empty ContentValues, and a set timezone gives both keys with the constructor's values. That also pins the argument order.